The binding class for the downloads screen's layout is called ChatListBinding, and its constructor names the delete and leave-selection icons addIcon and closeIcon. Nothing about it relates to chat, add or close, so readers misread it. The binding and its parameters should carry names that match the downloads list they bind, with behaviour unchanged.

Today the binding's static bind method takes the root of kh_frag_download and looks up del, leaveit, nodownloads, selectAll, videosProgress and vidrecycler. Its class name and its constructor parameters, addIcon and closeIcon, point at a chat screen. The constructor's own comment warns that the two ImageViews sit in that order, so swapping them still compiles but crosses the icons. With names that mean nothing here, that swap is easy to make. Renaming the class to DownloadsListBinding and the parameters to deleteIcon and leaveSelectionIcon makes each argument say which view it expects. I am keeping the field names del and leaveit and the argument order, because callers read those fields and I want no change in behaviour.

The rename reaches every holder of the binding. In this file, UpdateEmptyStateListener needs the import, the field, the constructor and the local in onScanCompleted updated. The same applies to MediaScanCoroutine, DeletePhotoCallback, DownloadsFragment and DownloadsTabTest, and other references probably still need a look. The existing test, which builds the listener from ChatListBinding.bind(tab) and checks the nodownloads title after a scan on a background thread, should keep passing once it calls DownloadsListBinding.bind(tab) instead.